The mount preview in GradeListView should decide which animation URL, audio URL and player to use the same way the mount resources are located elsewhere. MP4 detection should rely on the animation URL itself, so MP4 mounts reliably play in the animation container and others do not.

Today showPreview asks MountInfoUtils for the SVG URL, the MP3 URL and whether the mount is MP4, and compares the last result with `== true`. AppTracker already resolves a mount's URLs through findUrl with TYPE_ANIMATION and TYPE_EXTRA. That is probably the lookup the download side relies on, so the preview should read the same URLs. Otherwise the two could disagree about which file to use. I'll call AppTracker.getMountResourceUrl and getMountExtraResourceUrl, and add an AppTracker.isMp4 that returns a plain boolean, so the `== true` comparison goes away. The null-mount and empty-URL guard stays as it is.

For isMp4 I parse the animation URL with Uri.parse and test the path, not the raw string. That way a query string or fragment after ".mp4" still matches. I lower-case with Locale.ROOT so ".MP4" counts. A null path, from an empty or odd URL, returns false. Tests should cover an upper-case extension, a URL with a query after .mp4, a non-MP4 animation URL and an empty URL.